The shop tags observer casts the activity's binding to ActivityShopIndexBinding every time it touches the view pager or the magic indicator. That is four separate casts plus a cast into a local variable. The casts clutter the tab setup code and hide what type the binding actually is. They also fail only at runtime if the binding ever changes. The binding should be usable directly as its real type, with no casts in this setup block, so the tab wiring reads plainly and type mismatches are caught when compiling.

Right now the observer builds the FragmentListAdapter and sets the pager's offscreen limit to the fragment count. It then attaches the adapter, builds a TabTitleAdapter around viewPager2, sets up the TabNavigator, and hands it to magicIndicator. It styles the title container and finally calls CommonUtils.bindViewPager. At every point where it needs viewPager2 or magicIndicator, it casts activity.binding to ActivityShopIndexBinding. The field is probably declared with a more general binding type in a base activity, which is why the casts exist.

The cleaner fix is for the activity to expose its binding as ActivityShopIndexBinding itself. I would likely do that by parameterising the base activity over its binding type, or by declaring the field with the concrete type. The observer can then read activity.binding.viewPager2 directly. I could instead cache one cast result in a local at the top of the block, but that only hides the problem in this file. Any other observer or fragment on this activity would keep casting. Fixing the declared type removes the casts everywhere, and misuse becomes a compile error. That change lives in the activity and probably its base class, so I need to check every place that assigns binding, and every place that casts it, so they still compile.

Behaviour must not change. The calls should stay in the same order: the offscreen limit equals the tab count, the adapter is attached before the indicator gets its navigator, and bindViewPager runs last. I keep the local `binding` variable for the bindViewPager call, just without the cast. There is no new logic to test. The build compiling is the main check, and a quick UI check should confirm the tabs, dividers and pager sync still behave as before.